The avatar upload in AccountManagerActivity stores a single compressed image in a local variable named `files`. The plural name suggests a collection, so the code reads as if several files were uploaded. Other screens have the same kind of naming noise. The names should match what they hold, with no change in behavior.

Right now the upload path compresses the chosen picture into a timestamped `.jpg` under the temp picture directory. It wraps that path in a `File` called `files`, fetches the token from `UserDao`, and passes both to `ApiClient.uploadAPic`. Only one file is ever involved. The plural name is misleading, and a later reader might wrongly think `uploadAPic` takes a batch. Renaming the variable to `file` and updating its single use in the `uploadAPic` call fixes this.

The rename is local to the try block. No callback and no other code in this class reads the variable, so behavior cannot change. The same pass also covers similar cleanups elsewhere, such as `bearer_token` becoming `token` and an unneeded final copy of `comment` going away. There is no meaningful test for this. The check is that the code still compiles and an avatar upload still succeeds.